UserExtraInfo carries getters that nothing in the SDK reads: getUid, getAliasName, getEnabled, getVerified, getHasSafeQuestions and getRealNameAuthenticated. Like the other duplicate or unused helpers across the SDK, they add surface to maintain. Drop them so the class offers only what callers actually use.

UserExtraInfo is a plain holder of string fields, each with a setter and a getter. For uid, aliasName, enabled, verified, hasSafeQuestions and realNameAuthenticated, the getters are probably never called. The parsing code fills these fields through the setters, so the setters have to stay. The userName getter and setter pair also appears to stay. This cleanup runs alongside others of the same kind: AppUtils.isEmpty is dropped for TextUtils.isEmpty, AccountDataStore.getValue for getCachedValue, and the extra MessageUtils and LegacySession aliases go too.

I am removing only the getters and leaving the fields and setters alone, because the parser still writes them. Before deleting, I need to search the whole project for callers of each getter, including reflection or serialization that might rely on bean-style accessors. The class is final, so no subclass can depend on them. No new test is needed. The existing tests just have to build and pass, which shows nothing still referred to the removed methods.